The offer details screen builds its two yes/no dialogs, the offer activation prompt and the scanning confirmation prompt, through opaque single-letter classes and methods such as `m.b.a.a`, `m.b.a.c_2.a`, `b`, `c` and a trailing `a()`. Nobody reading this can tell which call adds the positive button, which adds the negative one, or which call shows the dialog. I want both dialogs expressed against Anko's public dialog API, so the intent is readable and the code stays tied to a documented library surface. The dialogs should behave as they do now: same title, message, yes/no buttons and handlers.

Today both dialog methods in `OfferDetailsActivity` define a local setup lambda, `ActivationDialogSetup` and `ConfirmDialogSetup`. Each implements `Function1` over `m.b.a.a<? extends DialogInterface>`. Inside `invoke` it calls `b(android.R.string.yes, …)` with the confirm listener and `c(android.R.string.no, …)` with the cancel singleton. The method then passes the activity, message, title and setup to `m.b.a.c_2.a(...)` and calls `.a()` on the result. The comment beside the activation call says the setup adds the yes/no buttons and that building and showing happen in one chain. From that, and from how the pieces are used, `m.b.a.a` is probably Anko's `AlertBuilder`, `b`/`c` are probably `positiveButton`/`negativeButton`, the static factory is probably `AndroidDialogsKt.alert`, and the trailing `a()` is probably `show()`. The names themselves are unclear, and that unclarity is the whole problem.

The fix is to name the real Anko types: import `org.jetbrains.anko.AlertBuilder` and `AndroidDialogsKt`. The lambdas' generic parameter becomes `AlertBuilder<? extends DialogInterface>`, the button calls become `positiveButton` and `negativeButton`, and the chain becomes `AndroidDialogsKt.alert(...).show()`. I'm keeping the existing shape, a `Lambda` subclass implementing `Function1` plus the `Intrinsics.checkNotNullParameter(dialog, "$receiver")` guard, rather than rewriting to `AlertDialog.Builder`. Switching builders would change styling and lifecycle details I'd rather not touch in a naming cleanup. Staying on Anko keeps behaviour identical and only makes it legible.

The argument order to `alert` matters. Anko's `alert(Context, CharSequence message, CharSequence title, init)` takes the message before the title. The current calls already pass message first and title second, which matches, so I keep that order. In the confirmation method the null fallbacks stay as they are: `ActivationMessages.getMessage(type, this)` when the message is null, and `R.string.offers_activation_dialog_title` when the title is null. The listeners `ActivationConfirm`, `ConfirmClick`, `ActivationDialogCancel.INSTANCE` and `ScanningDialogCancel.INSTANCE` are untouched. Their signatures must still match what Anko's `positiveButton(int, Function1<DialogInterface, Unit>)` expects, which I should confirm against their declarations.

Elsewhere, the Anko dependency has to be on the module's classpath under its real package. Any other files that reference the `m.b.a` aliases probably need the same treatment. Once nothing uses the aliases, they can probably go. I'll grep for remaining usages before deleting anything.

For testing, a Robolectric test on each dialog path should pin down the following. The shown dialog carries the expected title and message, including the fallback title and message when nulls are passed to the confirmation path. The positive button reads the platform "yes" string and triggers the confirm action. The negative button reads "no" and only dismisses. A test that the dialog is actually showing after the call guards against `show()` being dropped from the chain.